The input-method picker helpers across the settings, permission and config screens carry confusing numbered suffixes, and the keyboard flags say "enabled" where they mean "default". Readers misread which state each flag tracks. Names should say plainly what each method and flag does.

In SettingActivity, the "change keyboard" row calls showInputMethodPicker2. It asks getSystemService for the input method service, and if that is not null it calls InputMethodManager.showInputMethodPicker. The trailing "2" tells a reader nothing. It probably exists only to keep it apart from the similarly numbered helper in PermissionActivity, showInputMethodPicker4. These are methods on separate activities, so they can share one plain name without a clash. I'm renaming it to showInputMethodPicker and updating the method reference in the click listener.

This is a rename only. The null check and the picker call stay as they are, and so does the comment noting that a null service makes the tap do nothing. Alongside this, PermissionActivity gets the same rename, and the keyboard flags there and in ConfigActivity are renamed so that keyboardDefault means this package is the default IME. I should check that nothing else still refers to the old name. A manual check should confirm that tapping the row still opens the system picker.